The report legend bottom sheet breaks when the system recreates it, for example after rotation or process restore. The fragment manager needs a no-argument constructor, and the legend choice lives only in a constructor parameter. The sheet should survive recreation and still show the same legend for its period and metric, instead of crashing or losing the choice.

Today ReportLegendFragment takes its ReportLegendFragmentEnum as a constructor parameter. newInstance just forwards it to that constructor. That works on first show. But when the fragment manager rebuilds the fragment from saved state, it uses reflection to call an empty constructor, and there isn't one. So recreation fails, and even with one the legend choice would be gone. The fix that fits the framework is an empty constructor plus keeping the choice in the arguments bundle, which the manager saves and restores. newInstance will put the enum's name under the key "REPORT_LEGEND" via bundleOf. reportLegend becomes a lazy property that reads it back with valueOf. It has to be lazy because arguments are only reliable once the fragment is attached, not at construction.

Storing the name instead of the enum keeps the bundle simple. The cost is that renaming a constant would break restoring a sheet saved under the old name. The `!!` and requireArguments mean any direct construction that skips newInstance fails loudly, so call sites probably need a check that they all go through newInstance. BreathStopDialog has the same constructor problem and is handled separately. A test should open a legend sheet, recreate the activity, and assert that the same legend list is shown.